The car list click handler in the choose-car screen is hard to read. Its fields and constructor parameters have vague names, and it reaches the activity through odd static helper methods instead of calling it directly. Those helpers are being dropped from the activity, so the handler has to keep working without them: selecting a car and opening its edit dialog must behave exactly as before.

Today `CarClickHandler` keeps an `int index` and a generic `Object obj`, which is really the `ChooseCarActivity`. Depending on the index, it casts the clicked item to `CarDetail` and passes it to either `showEditDialog$app_release` or `selectCar$app_release`. Those are static wrappers on the activity that only forward to the instance methods `showEditDialog` and `selectCar`. Since the activity is losing those wrappers, the handler should cast its stored activity and call the instance methods directly. I also want to rename the field and the constructor parameters to say what they hold. I considered keeping the wrappers and only renaming things, but they add nothing beyond the forwarding. `selectCar` and `showEditDialog` have to be reachable from this class, so I still need to check their visibility on the activity.

The null handling stays the same. A null `CarDetail` still reaches `Intrinsics.checkParameterIsNotNull` and throws, as the existing comment says; it is not ignored. Any other callers of the removed wrappers probably need the same direct-call treatment. A test should pin down two things: each index branch invokes the right activity method with the clicked car, and a null item still throws.